The question-type tests for dates only press OK on the date picker and then compare the saved answer with today's date. That proves very little: a screen that ignored the picked day and always stored today would still pass, and a run that crosses midnight can fail for no reason. The date and date-time tests should pick a specific day and check that exact day is saved. Two paths also lack coverage: a statement-only questionnaire opened the way the bladder diary opens it, with no finish text, and an address question whose image sits above the title.

Right now `date()` and `dateTime()` call `pickerOk(ShowDatePickerDialog.class)`, which accepts the picker's default value. They then assert against `LocalDate.now()`, formatted as dd-MM-yyyy or yyyy-MM-dd. Because the default is today, these tests can't tell whether the questionnaire reads the picker's value at all. They also depend on the wall clock. I want a helper, `pickDate(year, month, day)`, that sets the `DatePicker` to a fixed day before confirming, much like the medication and allergy tests already do with `updateDate` and `tvOk`. It probably belongs in `QuestionnaireTestSupport`. I'll pick 5 January 2026, passing month 0 because the picker's months are zero-based. Then `date()` should save exactly "05-01-2026". The date-time question uses `time_formatter` 'yyyy-MM-dd HH:mm', so its answer should start with "2026-01-05 ". The time part still comes from `pickerOk` on `ShowTimePickerDialog`, so I only pin the date and the separating space. Once nothing here references `ShowDatePickerDialog`, I can drop its import.

The statement test currently goes through `ask()`, which supplies whatever the default open does. The bladder diary opens a questionnaire with no finish message, so a null msg. I'll store the one-question statement questionnaire directly with `storeQuestionnaire(200, …)` and open it with `open(200, null)`. That covers the null path, and the saved answer should still be the empty string.

For the address question, the image can be aligned above the title via `imageAlignTop`. That layout change could shift or replace the view that `ask()` hands back as the answer field. I'll add `imageAlignTop` true and an `imageURL` served by the test server, then keep the same assertion: setting "1 Main Street" on the returned `EditText` saves that exact text. If the answer view moves, the cast or the saved value fails.